Every response handler that reads a typed detail from a `Message` has to cast the result of `getDetail(SomeRsp.class)` back to the class it just passed in. The casts are noisy, repeat the type twice, and leave the compiler unable to catch a mismatch between the requested class and the variable it is assigned to. The helper should hand back the requested type directly, so callers write `SomeRsp rsp = msg.getDetail(SomeRsp.class)` with no cast. Runtime behaviour of the activities must not change.

In this entrance activity, each branch of the response callback (`CHECK_VERSION`, `UPDATE_VERSION`, `paramCheck`, `CONFIG_INFO_QRY`) and `handleSsoResult` call `responses.getDetail(X.class)` and then cast the result to `X`. The same pattern appears in `OrderCustRealNameActivity` and `MainActivity`. The cast is needed because `getDetail` does not carry the class argument through to its return type. The cast always names the class already passed as the argument, so the type information is there at the call site but is thrown away.

I want `getDetail` on the `Message` bean to take a `Class<T>` and return `T`. That lets every call site drop its cast, and the compiler then checks that the assigned variable matches the requested class. I could keep the untyped signature and add a second typed helper, but then there would be two ways to do the same thing and the old cast-heavy form would linger. Changing the one method and cleaning up the callers is simpler. The `Message` class itself needs the signature change, and I still need to grep the rest of the project for other `getDetail` callers. Callers that keep a now-redundant cast will still compile, but I'd rather remove those casts too for consistency.

This is purely a typing change. The existing null checks and `try` blocks around these calls stay as they are, and I am not touching the logic that follows each lookup. For tests, the main guard is that the project compiles with no casts at the call sites. A small unit test on `Message` should confirm that `getDetail(SomeRsp.class)` returns an instance of that class for a populated detail. How it behaves when the detail is absent still needs a look, so the test records the current behaviour rather than assuming it.